Several identifiers in the test-taking screen and its helpers have names that misstate what they hold, which makes the code harder to read and easy to misuse. The preference time is called after "Tel" for no clear reason. The database method that marks a test finished has odd capitalisation and a parameter named endTime even though it holds the is_finished flag. Rename these so each name says what the value means. Behaviour stays the same.

In the do-test activity, the banner setup reads a stored time from AnhTranRtaPreferenceUtil into a local called showTelTime. It shows the adaptive banner only when the current time is greater than that value. The "Tel" part of the name is unclear and adds nothing, so I am renaming the local to showTime. The comparison itself stays strictly greater-than.

The bigger problem is RtaDatabaseAccess.updateEnDTest. Its capital D looks like a typo, and its first parameter is named endTime, yet the value goes straight into the is_finished column. A comment had to explain that, which is a sign the name is wrong. I am renaming the method to updateEndTest with the parameter isFinished, and the comment can go. This activity calls it in two places: when time runs out, and in the dialog's Ok handler before it opens AnhTranActivityTestResult. Both calls pass 1 and the test ID, and both must switch to the new name. Any other callers in the project still need a look, or the build breaks.

I am doing the same cleanup nearby. isHiden becomes isShow in both navigation bars, because true actually shows the image. In the Urdu question view, isWrongAnswer becomes isTested. In the fines adapter, getTextBlackPointTittle becomes a plain field name. I am renaming rather than inverting the booleans, so no call site has to flip its argument. No logic changes, so a test should only confirm that finishing a test still sets is_finished to 1 for that ID and that the results screen still opens.